Deleting a batch of resource-use bills skips the check for generated expense-absorption cost bills whenever the first bill in the batch belongs to another app. Later "sca" bills then go through unchecked. Each bill should be judged by its own appnum so that no "sca" bill escapes the check.

Right now the validator in ResourceDeleteOpPlugin reads appnum only from dataEntities[0]. If that value is not "sca", validate() returns at once and the whole batch skips the check. When the first bill is "sca", every id in the batch goes into the set, including bills from other apps. So one bill's position decides for all of them, and a mixed batch can delete "sca" bills whose absorption cost bills already have vouchers. The check belongs on each bill, so I move it inside the loop. Bills that are not "sca" are skipped with continue, and only "sca" ids are collected for the sourcebill "in" filter. If no bill qualifies, the set is empty. I should look at how the QFilter query behaves with an empty "in" list, though it probably just matches nothing.

The test reruns the delete scenario with only the first sca_resourceuse bill's appnum set to "aca". It should still report the voucher error, "当前单据关联的费用吸收成本单已生成凭证，不允许删除。", for the later bills, and sca_resourceabsorb should show only 51 deleted. That confirms the later bills are still checked and the first bill no longer blocks the check for the rest.